Two problems in BindingUtil. When a nested observable (an observable whose value is another observable) switches to a new inner observable, the collapsed read-only value should follow only the current inner one. Changes from earlier inner observables should no longer affect it. Separately, the string-concatenation helper should render an ObservableValue whose current value is null as an empty string instead of failing.

Right now the collapse helper calls eagerlyBind(collapsedProperty, child) each time the outer observable fires. That helper probably attaches a listener to the child and never detaches it when the outer value changes. The likely result is that every inner observable we have ever seen keeps writing into collapsedProperty. A stale child changing later would then overwrite the value that comes from the current one. I plan to manage the subscription directly. I keep one ChangeListener and hold the current child in an AtomicReference. On each outer change I remove the listener from the previous child, add it to the new child, and push the new child's value immediately. A null outer value still maps to a fresh SimpleObjectProperty holding null, so the collapsed value becomes null. A test should swap inner observables, mutate the old one, and assert the collapsed value does not change.

In the concatenation helper, the null check only covers the object itself. An ObservableValue whose getValue() returns null then hits toString() and throws. I will dereference first and null-check the result, so a null value renders as "". A test should cover both a literal null and an observable holding null.